Chat session types are written as bare numbers across the chat code: 1 for one-to-one, 2 for group, and others such as 6, 7 and 8 elsewhere. The XMPP chat client sets, compares and resets these literals in several places, and the comments that explain them have already drifted from the code (one says type 6 means group chat). Please express every session type through the project's existing named session-type definitions. Stored and transmitted values must not change, so saved sessions and listener callbacks keep working and readers no longer have to guess what a number means.

In XmppChatSession the current session type starts as the literal 1, and closeSession puts it back to 1 when the active session is closed. In the incoming-message handler, a group message gets setSessionType(2) and a one-to-one message gets setSessionType(1) before the admin special case, where resolveSessionId takes the type from msg_type. isMessageBlocked applies the friendShow filter only when getSessionType() == 1. Outside this class the same numbers are hardcoded in PrivateChatActivity, GroupChatActivity, the listener stubs in LiveRoomSysChatView and SystemMsgActivity, LiveRoomChatView's helper.init, ChatUtils.isGroupMsgType, ChatListPresenter (6 and 1) and SessionUpdateTask (7 and 8). The comment in ChatListPresenter labels 6 as group chat, which shows how easily these literals get misread.

ChatSessionType already exists, since SessionUpdateTask compares against ChatSessionType.SystemNewFriend, so I don't need a new enum or a new set of constants. I'll use its int constants: PrivateChat, GroupChat, System, Dynamic and DynamicNew. A Java enum would be tidier on paper, but these values go through setSessionType, the database-backed ChatSession, and the AIDL getSessionType() that returns an int. Switching to an enum would force conversions at every one of those boundaries. Plain int constants keep all the signatures as they are.

The main risk is a mismatch in values. Before I swap anything I need to confirm that PrivateChat is 1, GroupChat is 2, System is 6, and Dynamic and DynamicNew are 7 and 8. If any of them differ, stored rows and remote listeners would stop matching. The admin path in resolveSessionId still needs a look for literals of its own. Each touched file needs the import, and the comments should name the constants instead of numbers. A test should check three things: a group stanza yields GroupChat and a one-to-one stanza yields PrivateChat, isMessageBlocked filters only private messages, and closeSession on the active id resets the type to PrivateChat. All of these values should equal the old numbers.